The authentication dialog sends members' identity tokens to the member token endpoints over plain HTTP. Both the uid and xid endpoints should be reached over HTTPS, so that submitted identity data is not carried unencrypted. This applies to the default choice and to every radio selection.

Right now the dialog's `url` field is set in four places. The constructor gives it a default so that accepting without touching the radio group still sends a URL. Then `onCheckedChanged` in the radio group listener sets it to the uid endpoint, to the xid endpoint, or to the uid endpoint again as the fallback for any other checked id. Every one of these literals starts with the http scheme. I'll switch the scheme to https in all four strings and leave the paths, the `type` values and the branching untouched. Pulling the base address into a shared constant would cut down the duplication, but I'd rather keep this a plain scheme switch and not reshape the class.

The fallback branch is easy to miss, and if it kept http the old scheme would quietly return. Other files probably build URLs for the same service, so those need a look too, along with whether the app allows cleartext traffic at all. A test should check that the default `url` and each of the three radio outcomes all start with https and keep their matching `type`.